Presenters get their hosting activity through an accessor named getActivity2(), and the odd "2" gives no hint of what it means. Every presenter repeats the name: HomePagePresenter, LogoutPresenter, GuardPurchaser, RegisterPresenter, LoginPresenter2, OpenNoblePresenter and others. Some diagnostic text already says "getActivity", so logs and code disagree. I want presenters to get the activity through a plainly named getActivity(), with every caller moved over and nothing else changed in behaviour. Then new presenter code is easier to read and write, and log messages match the code they describe.

Today every presenter that needs its host calls getActivity2(). In HomePagePresenter the result mostly feeds BaseViewModel.get after a cast to FragmentActivity, which builds the ResponseObserver for most of its network calls. It also goes straight to QmPushInstance.getInstance, PushManager.getClientid, NetworkUtils.isWifi, NimPreferences.getLoginInfo, BindingDialog.show, RxPermissions and LocationHelper.requestLocation. cacheNetworkIp takes its application context from it. The other presenters use it the same way, for example SettingRequest.inquireLogout, LoginUtil's login and register calls, MobclickAgent.onEvent, ToastUtil.show, getString and NobleWelcomeCache.updateWelcomes.

The problem is only the name. Why the "2" is there is unclear, and it does not describe what the method returns. The mismatch shows in receiveNewPrize. It checks getActivity2() == null, but the event it logs under 9037 says "getActivity == null", and the comment beside it speaks of "the activity". Renaming the call site to getActivity() makes the check and its log text agree without touching the logged string.

I am doing a straight rename everywhere rather than adding getActivity() next to the old method or leaving a deprecated wrapper. Two names for one thing is the confusion I want to remove, and a wrapper would keep new code writing the old name. As far as I know every caller lives in this project, so the compiler catches any I miss. I still need to make sure the base presenter declares getActivity() with the same return type and semantics, and that no subclass already defines its own getActivity() that would now shadow or clash with it. That matters most in presenters that also use getContext(), such as RegisterPresenter. Files beyond the ones I have listed also call the old name, so I will search the whole project for getActivity2 and leave no reference behind.

The behaviour has to stay exactly the same. Every cast to FragmentActivity keeps its current form. The null guard in receiveNewPrize keeps its early return and its CrashLogger event. Lambdas and anonymous classes that call the accessor, such as the Umeng token callback, the onAssert branch in GuardPurchaser and the onAssert handler in RegisterPresenter, must still resolve to the outer presenter's method. Inside anonymous ResponseObserver subclasses that would change only if ResponseObserver, or some class it extends, has a getActivity() of its own. I will check its type hierarchy before relying on the rename being neutral there.

Only the method name changes. Argument order, such as the password-before-account call in loginWithCredentials, and the order of operations, such as adding the alias before UserInfoCache.logout() in clearSession, stay as they are. Some comments mention the activity or getActivity, and I will check that each still reads correctly.

For tests, the main guarantee is that the project compiles with no remaining reference to getActivity2. Beyond that, a presenter test should attach a FragmentActivity and confirm that getActivity() returns it, and that the observers built through BaseViewModel.get still receive it. A second test should detach the activity and call receiveNewPrize, checking that it still logs event 9037 and returns without starting claimWawaReward.